In TVRecordActivity, where the recording description is built from a header span, a line separator and an indented body span, the concatenated text goes into a throwaway local, s3, that is used once and then passed to setText. It should be inlined with no change in behaviour, matching similar cleanups across the activities.

Right now the code builds headerSpan, newLineSpan and bodySpan. It joins them with TextUtils.concat into a local CharSequence named s3. The next statement hands s3 to text.setText and never uses it again. The name tells a reader nothing, and the extra line adds noise between the span building and the layout-parameter changes that follow. I am passing the concat result straight to setText. I am not reworking the span construction, because the IndentSpan and the header and body split are the real logic here, and touching them risks changing how the text looks.

Evaluation order stays the same. concat still runs on the three spans before setText, and setText receives the same CharSequence with its spans intact. The RelativeLayout rule handling right after it is untouched. No imports change, since TextUtils is still used. There is no new behaviour for a test to cover. The existing display of the recording text, header plus indented body, just needs to look the same as before.